The bookmark chip does not show the right state after a bookmark request succeeds. Any later recomposition re-applies the same result and flips the chip again. Each successful request should change the matching chip exactly once, however often the screen recomposes.

In BookmarkChip, the `when` on `response?.first?.status` runs in the composable body. In the SUCCESS case, the chip whose videoAssetId matches flips its bookmarked state, and true becomes false. Because this code runs on every recomposition, not only when a new response arrives, an unrelated recomposition applies the same result again. The chip then toggles back, or keeps toggling. The root cause is a non-idempotent side effect that depends only on `response` but is not keyed to it.

I plan to wrap the block in `remember(response)`, so it runs only when the observed response changes. That needs the `remember` import. I choose this over `LaunchedEffect` because the flip then happens synchronously in the same composition, with no frame of stale state. Making the view model consume or clear the LiveData would also work, but it touches more code.

There are edge cases to weigh. A null response still runs once and does nothing. If the view model posts a new response equal to the previous one, the key does not change and the block will not run again, so it is worth checking that distinct requests produce distinct values. A test should recompose the chip several times with an unchanged SUCCESS response and assert the state flipped exactly once.